The logic that finds a scheme template in the app config, by matching data-source fid and then template fid ignoring case, is duplicated. SchemeConfig has its own private lookup, and the helper that returns a data source's last dimension repeats the same loops inline. The model classes (data sources, scheme templates, time fields, value types, time granularities, types) each also redeclare the same fid/fname/fisdefault fields and accessors. I want a single shared template lookup and no repeated boilerplate, so that matching rules can't drift apart.

Right now SchemeConfig has a private findSchemeTemplate(AppConfig). It returns null when the config or its data sources are null. Otherwise it walks the data sources, matches fid against fdatasource case-insensitively, and then matches template fid against fschemetemplate. getFvaluetypeName and getFidFTypeMap both use it. SfAppConfigUtils.getLastDim runs the same walk inline. It differs in one way: it only accepts a template whose dimension list is non-empty, so if a data source had two templates sharing a fid, it would skip an empty one and keep looking. SchemeConfig would stop at the first match.

I'll make the generic lookup a public static in SfAppConfigUtils taking appConfig, fdatasource and fschemetemplate. getLastDim then just takes the found template's dims and returns the last one, or null if the template is null or has no dims. That behaviour shift for duplicate template fids in one data source is an edge case I accept, since fids should be unique. SchemeConfig calls the utility with its own fdatasource and fschemetemplate fields, and its private copy goes away. I could have kept the method in SchemeConfig and had the utility call into it. But the utility is stateless and already owns config navigation, so the logic belongs there.

While I'm in this area I'll move the repeated fid/fname/fisdefault fields and accessors into Fpricefield and have the sibling model classes extend it. Any JSON mapping relies on the same getter and setter names, which still come from the parent. It probably still needs a check that Fpricefield declares exactly those members. Tests should cover these cases: null config, mixed-case fids matching, a missing template returning null, and getLastDim returning null for empty dims and the last element otherwise.